The registration screen fragment no longer builds against the current versions of the APIs it calls. Its view-model factory call, toolbar setup, recycler adapter attachment, LiveData observation, account event sink lookup and screen-name lookup all use argument or member names those APIs don't have, or no longer have. Sibling auth and feature fragments are being brought in line with the same APIs. The aim is for the register fragment to compile again and behave exactly as before: same header title and accessibility text, same close icon and click handling, same list setup, same observers and same analytics screen name.

Right now `RegisterFragment` builds `RegisterViewModelFactory` with named arguments such as `searchPresenter`, `accountEvents`, `savedStateOwner` and `crashReporter`. It does the same for `CustomerAccountRegisterInteractor`. The toolbar calls use `style`, `iconRes` and `clickListener`. `attachAdapter` is given `adapterProvider`, `layoutManager` and `bottomPaddingProvider`. The view model is observed through `formFieldsProvider` and `stateProvider`. The event sink comes from `AccountEvents.getEventSink()` and the screen name from `ScreenName.Register.getValue()`. None of these names line up with the declarations as they stand now, so the file fails to compile. The login fragment is in the same state: its `attachAdapter` call also moves to `adapterProducer`, `newLayoutManager` and `onPostBind`, and its screen name becomes a `getScreenName()` override.

Where I know the current parameter names, I rename the arguments. The toolbar title's content description goes through `contentDescriptionRes`, the navigation icon takes `icon` and `listener`, and `attachAdapter` takes `adapterProducer`, `newLayoutManager` and `onPostBind = null`. For the factory and interactor constructors I pass arguments by position, as the login fragment now does, instead of guessing the new parameter names. The cost is that the order has to match each constructor exactly, and I still need to check that order before relying on it. Several of these arguments are presenters or providers, and swapping two that happen to share a type would compile silently. `AccountEvents.eventSink` and `ScreenName.Register.value` are read as Kotlin properties. I also make `viewModel` internal. That is probably needed because `RegisterViewModel` is not public, and a public property can't expose a less visible type.

The observers need care. The comment warns that modes 0 and 1 have to match the casts inside `RegisterObserver`. So `formFields` must keep mode 0 and `registerState` must keep mode 1. Getting them crossed would only fail at runtime. Everything else stays as it is: the `FragmentClickListener(this, 18)` id, observing through `viewLifecycleOwner`, the string resources, and the analytics tag "group_customer_account_register" in `onBecameVisible`.

The other fragments in this sweep have to build against the same APIs, and any remaining callers of the renamed members need a look. A test should check that the fragment compiles and inflates, and that the toolbar shows the header string with the screen-title content description and the close icon. It should also check that both LiveData streams reach the observer with the right mode, that `getScreenName()` still returns the Register value, and that the factory receives each dependency in the correct position.